The splash screen misbehaves if it is paused and resumed during its wait. Each resume schedules another delayed check, so the home screen can open more than once, and the splash stays on the back stack behind it. The shared interstitial ad is also built on the splash activity itself, although it is used long after that screen is gone. The home screen should open exactly once, the splash should close when it does, and the shared ad should not depend on the splash's lifetime.

When permissions are granted, the splash currently posts a Runnable through a Handler with a 3000 ms delay. When it runs, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again and starts MainActivity if neither is missing. The splash never finishes, though. If the screen is paused and resumed within the wait, a second Runnable is probably scheduled, and both of them start MainActivity. I could track and cancel the pending callback with removeCallbacks. Simpler: the first run calls finish() right after startActivity, and each run also requires !isFinishing(). Any later run then opens nothing. This also takes the splash off the back stack, which is the other thing I want. The comment should say so.

The InterstitialManager singleton keeps the InterstitialAd after the splash is gone, so building it with `this` holds on to the activity. I'll pass getApplicationContext() instead. The per-screen banners in the quote list screens and the photo screen are a separate cleanup: they become fields and are destroyed in onDestroy.

The test should grant storage permissions and build the splash with a Robolectric ActivityController. It should idle briefly, pause and resume, then idle past the wait. After that it asserts that exactly one activity was started, meaning the next started activity is non-null and the one after is null, and that the splash is finishing.